The DAO implementations refer to the same shared insert, delete and delete-all helper classes under several different names, such as LibraryInsertionAdapter, DaoInsertAdapter and RoomSharedStatement. That makes them hard to read and keep consistent. Each shared helper should be referred to by one name everywhere.

Right now LibraryDao_Impl holds its insert adapter as a LibraryInsertionAdapter and its delete adapter as a LibraryDeletionAdapter. Other DAOs use DaoInsertAdapter, DaoDeletionAdapter, DaoSharedStatement or RoomSharedStatement for what look like the same shared helpers. Each helper is built with a database, and the insert adapter also takes the DAO. A trailing integer then picks which entity or statement it serves, here 2 for both adapters and 5 for the delete-all statement. Because the same kind of helper has several names, it is hard to tell which classes are shared.

I'll point this file at EntityInsertAdapter and EntityDeleteAdapter. Its delete-all statement already uses DeleteQueryStatement, and the other DAOs are moving to these three names too. The constructor arguments and selector numbers have to stay exactly as they are, since a wrong selector would run the wrong SQL. I still need to check that selector 2 means the same LibraryModel statements in the unified classes, and that the old class names are no longer referenced anywhere. A test should insert and delete a LibraryModel and run deleteAll, checking that the expected rows are affected.